A QR code that is not attached to any store (its store id is -1) can take payments, but the cloud-printer receipt for such an order cannot be produced. Printing looks up the order's store to find the company whose name heads the receipt, and there is no store to find. Receipts for store-less QR codes should still print, with the merchant's company name on them. The native pay callback test should cover this case and no longer create a store just to make printing work.

Right now the printer's send method takes orderpay.getStoreId(), loads the store through storeService.get, and uses store.getCompanyId() to fetch the AutoCompany. The company name goes into msg0, the receipt header. When a QR code is created without a store, the order carries a store id of -1. There is no store row for it, so the lookup cannot return a company and the receipt never goes out. The test in NativePayMessageJobsTest hides this by inserting an AutoStore for the company and building the QR code against that store's id.

The order also carries a merchant id, and a merchant belongs to a company. So when the store id is -1 I plan to take the company id from merchantService.get(orderpay.getMerchantId()). Otherwise I keep the storeService path. Since the store object is no longer needed, I'll resolve only a company id and then call companyService.get once. I match on -1 exactly rather than on a failed store lookup, because -1 is the marker for "no store", and any other missing store should still surface as it does now. I should probably check that storeId can never be null on an order, since equals is called on it. The printer class needs MerchantService injected, and the AutoStore import goes away.

In the test I'll build the QR code with qrcode(-1L) and drop the storeMapper field, the AutoStore setup and their imports. The receipt assertion should require that msgDetail contains both the QR code name and company.getName(). That pins the merchant-based company lookup, and it shows printing does not fail on the -1 path.